Several screens built on the shared base binding fragment call members it lacks: a listener setup hook, a way to reach the screen's own page host, the hosting activity as a navigation controller, and `getViewLifecycleOwner2`. Until the base class provides them, these screens cannot build.

Right now the base fragment has empty hooks like `onRefresh`, an `onViewReady` that returns 0, and `getW` as an alias for `getBinding` for the brightness screen. It has no listener hook, no way to wrap a fragment manager as a host, no typed access to the activity, and no alias for the view lifecycle owner. The practice page, the listener-driven screens and the navigation callers all expect these. I'll add `initListener` as an empty, overridable hook, matching `onRefresh`. The accessors will be final so subclasses can't change their meaning. `getActivityHost` builds a new `ActivityHost` around `getChildFragmentManager()` rather than the activity's support manager, so pages land in this screen's own containers. Some callers still need the activity's manager, and the onboarding screen already builds its host from that.

`requireHostActivity` casts `requireActivity()` to `NavigationController`. It throws if the fragment is detached or its activity doesn't implement that interface, and I accept that. `getViewLifecycleOwner2` has the same limits as `getViewLifecycleOwner`: it only works while a view exists. Tests should check that the host wraps the child manager, that the cast fails loudly under a plain activity, and that the default `initListener` does nothing.